The album screen with camera tabs builds its album tabs through members whose meaning is unclear: single-letter fields and methods on the tab, the tab layout and the pager, plus a local tab-mediator class and an odd tab type import. This makes the code hard to read and review. It also ties the screen to one particular build of the tabs library rather than its documented API. The fragment, and the binder that shares its tab type, should use the standard Material tabs and ViewPager2 API. The tabs, titles, selection and listener handling must behave exactly as they do now.

Today the fragment sets up its album tabs by reaching into members whose purpose I can only work out from how they are used. On a tab, `e` is read as the custom view, `b(layoutRes)` inflates one and `g()` selects the tab. On the tab layout, `L` is treated as the list of tab-selected listeners and `b` as the list of tabs, and `k()`, `i()`, `b(tab, Boolean)` and `a(listener)` act as remove-all, new-tab, add-tab and add-listener. On the pager, `b(callback)` registers a page-change callback. The tab type comes in as `b_2`, and the mediator is a class in `app.tabs`. None of this says what it does, and it depends on internals rather than the public contract.

The cause is simply that the code is written against these internal names. The public API offers each operation directly. For tabs there are `customView`, `setCustomView`, `select()`, `newTab()`, `addTab(tab, setSelected)`, `removeAllTabs()`, `tabCount`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. For the pager there is `registerOnPageChangeCallback`. `TabLayoutMediator` does the job the local transfer class does.

I will keep the local names `b_2` and `TabPositionTransfer` as import aliases for `TabLayout.Tab` and `TabLayoutMediator`. Renaming every use would be cleaner in the long run. But the other file that serves as both tab binder and result callback also imports `b_2`. With aliases, both files switch to the real types by changing only their imports, and the function signatures stay as they are. I'll give that file the same alias so the two agree on a single tab type.

A few conversions need care. The check `tabLayout.b.isEmpty()` decides that only the first added tab is selected. `tabCount == 0` expresses the same condition through the public API. Directly removing from `L` becomes `removeOnTabSelectedListener`, which I expect to simply do nothing when the listener is not registered. That keeps the remove-then-add pattern in view creation, so the listener is registered once when the view is recreated. For that to compile, `pageChangeListener` must be a proper `OnTabSelectedListener`, which needs a check. The order of steps stays the same: attach the mediator, clear the tabs, add one tab per album, then post the re-scroll of `viewPager.currentItem`. I am not reworking how the mediator's tabs and the manually added tabs interact.

Beyond the two imports, the local `app.tabs.TabPositionTransfer` class will probably have no callers left, so I need to check whether anything else uses it before deleting it. `AlbumPageChangeCallback` must extend `ViewPager2.OnPageChangeCallback` for `registerOnPageChangeCallback` to accept it, and that also needs a look. Nothing else in the fragment's lifecycle needs to change.

A test should pin down the behaviour. After the view is created, the tab count equals the number of albums. Each tab shows its album's title at 14sp in the custom `album_text` view. Only the first tab is selected initially. Tapping a tab's custom view selects that tab. Destroying and recreating the view leaves the tab-selected listener registered exactly once, and it is gone after `onDestroyView`. Both page-change callbacks should also still fire on page scrolls.